On the profile card, tapping the overdue EMI chip flips the wrong piece of state: it toggles the card's expanded flag instead of showing or hiding the EMI details. The chip should toggle the details, and it should sit horizontally centred as intended.

In profileCardContent, the chip appears only when leftEmiDays sorts before "0", for example "-3". Its click handler is remembered on `expanded` and built as ToggleAction(expanded, 1). HomeContent passes two separate states into the card, `expanded` and `detailsVisible`, so a tap changes the card's expansion rather than the details. I am keying the remember on `detailsVisible` and toggling that instead. Keying on the same state the action wraps means the action is rebuilt whenever a different state object is passed in. The chip's modifier uses HorizontalAlignElement() with no argument, even though the comment says the chip is centred. I am passing Alignment.CenterHorizontally explicitly so the placement is stated in the code rather than left to whatever the constructor does.

HorizontalAlignElement is probably internal to Compose. The sibling files use the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so this file needs it too before it will compile. The other call sites of ToggleAction and HorizontalAlignElement still need a look. A test should render the card with leftEmiDays set to "-3", tap the chip, and check that detailsVisible flips while expanded stays unchanged. It should also check that the chip is centred at 70% of the column width.